When I type quickly in the currency search box, the list sometimes shows results that don't match what is currently in the box. An older, slower filter pass can finish after a newer one and overwrite its results. The list should always reflect the latest query, and the filtering should still stay off the main thread so typing stays responsive.

Right now every onValueChange in CurrencySelectionView launches a new coroutine on Dispatchers.Default. That coroutine runs currencies.filterCurrencies(query) and writes straight into matchedCurrencies.value. Nothing connects one launch to the next, so several filters can run at the same time. Whichever one finishes last wins, and that is not necessarily the one for the newest query. The state write also happens from a background thread.

I'll remember the current Job in a mutableStateOf<Job?> and cancel it before launching the next one. The launch itself stays on the composition scope's default dispatcher. Only the filterCurrencies call moves into withContext(Dispatchers.Default), and the assignment happens after that returns, back on the scope's dispatcher, probably the main thread. If a superseded job gets cancelled during the withContext, it throws before it reaches the assignment, so stale results never land.

I'm choosing cancellation over just adding a debounce-style delay, because a delay alone still allows out-of-order completion. Filtering still starts from the full list, so deleting characters widens the results as before. A test should type two queries in a row, with the first filter slow, and check that the final list matches the second query.